Several Robolectric test classes each carry their own private copy of a helper that finds the scheduled alarm targeting a given receiver, and some also hand-roll one-off Realtime Database reads. The copies drift and clutter the tests. The tests should use one shared way to find an alarm and read a database node, behaving the same everywhere, so new tests don't copy the helpers again.

Right now the setting tests, the screen monitor tests and the exercise-completed tests each duplicate alarm lookup logic. Each copy gets AlarmManager from the app, walks shadowOf(alarms).getScheduledAlarms(), and compares the receiver class name against the component of the intent saved in alarm.operation. One copy is written inline inside a test body. The exercise-completed tests also have a private dbValue that attaches a single-value listener, idles the looper and returns the value. I'm moving both into AppTestSupport as static helpers. Since the helper has no test instance to get app from, it should take the application from RuntimeEnvironment.getApplication(). The copies only read alarm.operation, but an alarm may be scheduled without a PendingIntent (for example, with an OnAlarmListener), in which case operation is null. The shared helper should skip those alarms and not throw.

For the database read I'd return the DataSnapshot itself, not just its value, so callers can reach children or existence as well as getValue(). The call sites then add getValue(). In this file the only change is deleting the private alarmFor and pointing both call sites at the shared one. Its now-unused imports probably need a look too. The existing assertions are what pin the behaviour down: the reminder trigger hour and minute match the saved preferences, and after cancel the lookup returns null.